The expandable settings card cannot get its colours from the theme holder. It needs the open and closed container colours (secondaryContainer and surfaceVariant) and the matching content colours (onSecondaryContainer and onSurfaceVariant). It reads them through colors.a(composer, stateKey) and the short accessors W, N, D and C, and the theme holder has none of these today. Without them the card cannot be themed or compiled.

Today AppTheme2 exposes the current theme values through current(composer, changed). Its Values object hands out the ColorScheme and a few packed colours such as onBackground, each delegating to a ColorValues helper. The expandable settings card calls AppTheme2.colors.a(composer, stateKey) and then W(), N(), D() and C() on the result. None of those names exist yet, so the card has nothing to bind to. I plan to add a static colors field pointing at INSTANCE, a stateKey of 0, and an a(composer, changed) method that simply forwards to current. That way the card sees exactly the same Values as everything else rather than a second lookup path.

On Values I add four packed-long accessors. W is secondaryContainer and N is surfaceVariant, for the open and closed container. D is onSecondaryContainer and C is onSurfaceVariant, for the content. ColorValues needs the three new helpers. For C I reuse ColorValues.D, which I believe already returns onSurfaceVariant, though I should confirm that. A test should check that each accessor equals the matching scheme colour's packed value, and that a() returns the same instance as current().